The connect/disconnect result screen is out of step with the rest of the app. It builds against an old base-activity package and old ad-state field names. Its full-screen ad callback overrides methods that the ad controller does not dispatch, so the screen may never close when the interstitial is dismissed or fails to show. Its launcher entry points also cannot be called as plain statics from Java. The screen should compile against the current base and ad classes, close whenever the ad ends either way, and be startable from Java code.

Today the activity imports BaseActivity from ma. Before showing the interstitial it stores the request on adState.builder.adRequest, and when it takes the native ad it stores the loader on adState.builder.adRequestLoader. The anonymous BaseAdController it installs as fullScreenContentCallback overrides onAdDismissed and onAdClosed(AdError). Those names don't match what the controller is called with. The splash screen's callback, for example, overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. So the finish() meant to run when the ad is dismissed or fails to show is attached to the wrong hooks, and the user could be left on the screen after the ad goes away. The base class has moved to base.BaseActivity, and the sibling screens already import that.

I'll switch the import and rename the two overrides to the full-screen-content names, keeping finish() in both. That keeps the existing intent: dismissal and failure both leave the screen. The builder fields become request and loader. I still need to check that the ad-state builder really exposes those names and types, since nothing here proves it. Renaming only the overrides, without touching the builder, would still leave the file failing to build.

Launcher is a Kotlin object. Java callers would otherwise have to go through Launcher.INSTANCE. Adding @JvmStatic to startConnected and startDisconnected makes them plain statics and leaves Kotlin call sites unchanged. Both still take only SugarMainActivity and put RESULT_MODEL_CONNECTED or RESULT_MODEL_DISCONNECTED into EXTRA_RESULT_MODEL.

A test should show that the screen finishes both when the interstitial is dismissed and when it fails to show. It should also check that each launcher method, called statically, starts the activity with the matching result-model extra.